When audio frames at 2x speed are followed by frames that have no clip attached, the SoundTouch filter should drop back to normal speed for those later frames. Nothing covers this case today. Without a test, frames that belong to no clip could keep playing at the last clip's speed and go unnoticed.

The SoundTouch filter reads the speed from the clip attached to each PCM frame. It is unclear what it does when a frame carries no clip. The risk is that it keeps the tempo of the last clip it saw instead of going back to 1x. I want a test for exactly that shift. The other tests probably cover only frames that all share one clip.

The test sets the format to stereo, 44100 Hz, 16-bit. It then sends twenty 1024-sample tone frames, the first ten with a 2x clip and the last ten with a null clip, followed by an EOS so the filter flushes everything. Since the tempo change divides sample counts by the speed, the check is on the total output: the first ten frames yield half their samples, the last ten yield all of theirs, and both are doubled for two channels. That is (10·1024/2 + 10·1024)·2 shorts, summed over the ShortArray outputs of pump. Checking only the total keeps the test free of SoundTouch's internal buffering and latency. Calling reset afterwards frees the native state.